In a live room, a member who presses the close button only gets the "report the host" dialog, or a "已举报过主持人" toast if they already reported. They cannot leave the room from there. The close button should also let them quit the room, both before and after reporting.

Today showReport passes the host's id to report, and report has two paths. If the user was already reported, it shows a toast and returns. Otherwise it opens the reason picker, which has only a cancel button. Neither path leads out of the room, so the close button is a dead end for members. I want report to take an optional leave callback. When the callback is there, the picker gains a "退出房间" button. The already-reported path still shows its toast and then opens a confirm dialog, "确定退出房间吗？", with "继续狂欢" and "退出房间". Making the callback optional keeps the other callers of report unchanged. showReport builds the callback from the activity's roomView, when the activity is a LiveMainActivity.

The existing test reports the host and then presses close again to get the toast. I'll extend it: click the positive button on the newest dialog, idle, and assert that the activity is finishing. That assumes leaveRoom ends up finishing the activity, which I should probably confirm.